The dimension classes carry duplicate uppercase aliases such as GAP, SPACING and ROW_HEIGHT next to the lowercase fields they copy, like gap and spacing. Panels mix the two names, so every spacing value has two spellings. I want one set of lowercase names used everywhere, so the duplicates can go.

In Dimens, init assigns gap and copies it into GAP, then assigns spacing and copies it into SPACING. A comment even calls GAP "the gap under its other name." ROW_HEIGHT and BUTTON_WIDTH are also listed next to lowercase fields like rowHeight. Layout code across the panels reads the uppercase copies, so the aliases can't be deleted until every caller moves. This panel builds its column and row layouts with UiConstants.GAP. It should read UiConstants.gap, which probably holds the same value as the matching lowercase field. I need to confirm that in UiConstants before switching.

Renaming at the call sites lets the aliases be dropped cleanly. Keeping both names would let them drift apart if only one got updated. UiConstants and Metrics need the same cleanup, and the remaining files that use any uppercase alias need a search too. Layout output should not change, so a render or size check on a few panels before and after should match.